The app has no way to show timetables or to set up live classes. Staff cannot see their week of periods by day. Nobody can browse from a class to its branches, then to a branch's sections, then to the subjects for that class, and then create or change a live class for a subject. These screens are wanted so that schedules and online teaching can be managed inside the app.

Right now the "Timetables and live classes" section of the Retrofit RestClient interface is an empty heading, so no screen can load timetable or live-class data. The new screens need several endpoints. TimeTableFragment fetches a staff member's entries through getAdminTimeTableDetails, passing mode "GET_TIMETABLE_DETAILS" and zeros for branch, class and section, then groups the entries by Day_Id from 1 to 6. DayFragment probably needs getperiodcount to know how many slots to draw for a class. The branch adapter, section adapter and subject adapter need getbranchDetail, getSectionDetailsFeeCollection and getSubject to fill their lists. Saving a live class goes through CRUDLiveClass.

I keep these as plain @GET methods with @Query parameters because that matches how the interface is already written. For CRUDLiveClass I send a raw RequestBody, because the payload's shape is probably built by the caller, and the server probably returns an Integer status. The parameter order differs from endpoint to endpoint. getSubject puts type before branchId, for example. Callers must match each signature exactly, since a swapped int would still compile. A test should check that each method builds the expected path and query names against a mock server.